Tapping refresh on the servers screen replaces the stored servers with a freshly downloaded list. But if that download fails, for example because the source is unavailable, nothing guarantees the previous list survives. The app could clear or corrupt it, or crash. A failed refresh should keep the servers already stored and shown, and record the error in the log, so users never lose their list to a network hiccup.

The only test of the refresh flow in MainActivityTest stores a placeholder server, "Gone", in serversDao. It serves servers.json through ServerListStub, clicks R.id.refresh, and waits until ServerListHelper.servers holds two entries. It then checks that the DAO contents equal ServerListHelper.servers and that the title and second adapter item read "Servers Tokyo". Nothing covers a second refresh that fails. The refresh path probably wipes or overwrites the table before it knows the fetch succeeded, or lets the exception escape from the background work. The fix belongs in the refresh code: replace the stored servers only after a successful fetch, and otherwise catch the failure and log it with its throwable, leaving the table and adapter alone. I prefer that to handling the failure in the UI layer, because the DAO is what has to stay intact.

For the test, I rename the case to refreshReplacesServersOrKeepsThem and keep the refresh view in a local. Inside the same stub session, after the first successful refresh, I set the stub's file to null so the next request fails. I click again and wait until ShadowLog holds an entry with a non-null throwable. The existing assertions then pin down that the two servers from the first refresh are still stored and displayed. ServerListStub needs a mutable file property for which null means the request fails; I still need to check how it answers in that case. I also trim two comments.